Across the app, view visibility is set with bare integers such as 8, 4 and 0. Readers have to rely on comments to know these mean GONE, INVISIBLE and VISIBLE. The calls should use the named Android visibility constants, so the intent is clear and cannot be misread.

In HintView's setup, the close queue and the execute queue on binding.title each run a block that sets visibility to 8. A comment explains that 8 is View.GONE. The same pattern shows up elsewhere: calls to ViewUtils.setVisibilityIfChanged with 0, 4 or 8, and a plain visibility field set to 8 or 0. Each number is only as readable as the comment next to it. I want each literal replaced by View.GONE, View.INVISIBLE or View.VISIBLE. The values are the same, so behaviour does not change, and the HintView blocks still run at once while both queues are empty.

The file needs an android.view.View import. So does every Kotlin or Java file that does not import it yet, or the build fails. Some comments now repeat the constant's name. A few of them, in PanelView and SearchFeedFragment, get trimmed. The HintView comment can probably stay, because it also says that the hint starts hidden. Since nothing changes at runtime, a compile and the existing tests should be enough; a check that the hint starts as GONE would pin this down.